The download progress message that HttpConnector sends to UI handlers is identified by a bare literal 1, and every activity that listens for it repeats that magic number. The sender and its listeners should share one named value so they cannot drift apart.

Right now the download loop in HttpConnector works out an integer percentage from count_data and length. When a handler is present and the percentage has risen above nProg, it sends a Message with what=1 and arg1=progress. The login activity and the start activity each switch on case 1 to update mProgress. Nothing connects those literals. If any other message code ever comes to use 1, or the number changes in one place only, the progress bar quietly breaks. The start activity's doc comment also hard-codes "what == 1".

I'm using the shared Constant.DOWNLOAD_PROGRESS. A private constant inside HttpConnector would not work, because the handlers in other activities need to reference it too. Since it is a compile-time constant, it still works as a case label. If it is not already defined in Constant, I add it there and keep its value as 1, so the behaviour does not change. I update both handlers and the comments that mention it. In the same spot I also drop the needless (int) cast on progress, which is already an int. A test should check that a partial download sends messages whose what equals DOWNLOAD_PROGRESS, and that arg1 only increases.